Batched release-ref counts can occasionally be lost when a release is queued at the same moment the pending batch is being flushed. The remote side then never receives that release and keeps references alive. Every batched release should end up in a batch that actually gets sent.

Right now batchRemReleaseRef reads the batchedReleases field, locks whatever Hashtable it got, and adds the count to it. That only works if the field never points somewhere else. The flushing side probably swaps in a fresh table while holding the old one's lock, then sends the old contents. A caller that read the old reference just before the swap blocks on the old lock, wakes up after the flush, and writes its count into a table nobody will read again. That release is silently dropped. Locking the field's value does not protect the field itself.

I'll read the field into a local, lock that table, and then check that the field still points to it. If the table was replaced, I loop and try again on the current one. Only after the check passes do I do the get, put or add and return. I prefer this to adding a separate lock object because it keeps whatever locking the flush path uses today. That assumption still needs a look: the swap has to happen while holding the old table's monitor for the re-check to mean anything. The countL holder is created once before the loop, which is fine because it is only stored when the put succeeds. A test should queue releases from several threads while flushes run concurrently, and assert that the total count sent per ipid equals the total count queued.